The game model classes call opaque helpers for null checks and equality, jb.m_2.e and jb.m_2.a. PlayerGameSettingsWithPlayerDetails also imports Player from game.player. That makes the code hard to read and maintain. The model should use the standard Kotlin intrinsics and point at the ludo models' Player type.

PlayerGameSettingsWithPlayerDetails calls m_2.e(playerGameSettings, "playerGameSettings") in its constructor to reject a null settings argument. In equals it uses m_2.a to compare player and playerGameSettings in a null-tolerant way. The meaning of these names is unclear from the names alone. The sibling model classes (PawnPosition, PlayerGameSettings, PawnAndBoardPosition, GameData) are being moved in the same pass to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I replace the calls one for one here and keep the argument order and the parameter-name strings exactly as they are. Behaviour should not change: player stays nullable, and only playerGameSettings is checked for null.

The Player import moves to game.offline.free.ludo.models.Player. I need to check that this class's equals and hashCode match what equals and hashCode here expect. I also need to check that every caller constructing this class passes that Player type. A test should confirm three things: a null playerGameSettings throws, a null player is accepted and compares equal to another null player, and two instances with equal fields are equal.